When a follow or unfollow request from the specialist header fails, nothing happens. The follow button can be left showing the wrong state, and whoever listens for follow changes is never told. After a failure, the button and the listener should both show the state from before the tap.

Today both request callbacks in the click handler have an empty onError. The success paths probably update tvFollow through setTvFollow and report through mCallback.onFollowClick, and the button may already have been changed or put into a pending state before the request goes out. I need to check that. Either way, a failed request leaves the header and the host screen out of step with the server. From the values I am restoring, the first branch looks like the follow request, where the previous state is 0, and the second looks like the unfollow request, where it is 1.

In each onError I reset the button with setTvFollow to the state before the request and pass false as the third argument. I still need to confirm what that flag controls. I also call mCallback.onFollowClick with the user id and the matching boolean, so the parent list stays consistent. I keep the null check on mCallback because the callback is optional.

I prefer restoring the state explicitly here over re-fetching it, because the previous state is known in each branch. A test should force an error in both branches. It should then check the text and state of tvFollow and the arguments passed to onFollowClick, and confirm that nothing crashes when no callback is set.